The per-client state manager class is named citats_2, and several of its members have names like w, hctiws, dezinorhcnys, evitan and tropmi. These names say nothing about what the code does, so callbacks, handlers and tests that use it are hard to read and maintain. I want the manager and its members to have descriptive names, with behaviour unchanged.

ClientCallbacks keeps a volatile reference to the state manager that sworht_2 gives it through setTarget, and the field and parameter are typed with the class citats_2. That class manages one client, or one half of an egakcap_2. It exposes static accessors for its lock and its current state, a method that posts an OwnedTask to the looper, and a public field w that points to the owning GoogleApiClient. The unclear names make every caller harder to follow. I am renaming the class to ClientStateManager. The accessors become getLock and getState, the looper methods become runOnLooper and throwOnLooper, tneisnart becomes lockedSuspend, and w becomes apiClient. This is a pure rename, so behaviour and the CODE_API_NOT_CONNECTED value of 17 stay the same.

Every reference has to move together. That includes this file's import and field, StateHandler, OwnedTask, ConnectClientsTask, the managerFor signature and construction in sworht_2, and SignInTest. While I'm in sworht_2 I'm also renaming its citats scope set to grantedScopes. Compilation is the main check, and SignInTest still has to assert status code 17 through the renamed constant.